The POI detail card's view holder no longer matches the detail item model and the image-strip item types. Those were reworked elsewhere: the detail item now exposes its data through accessor methods instead of plain properties, the distance/category view has a new setter, and the image-strip item classes were renamed and reshaped. The holder needs to bind against the new APIs so the card builds again. Users should see exactly what they see today: the same title, rating, price, opening status, hours, images, traits, actions and badge, with no change in behaviour.

Today `PoiDetailViewHolder` reads its data straight off `item.bundleDetailItem` as properties: `distance`, `category`, `isOpen`, `openStatus`, `workingHours`, `priceRange`, `reviewCount`, `reviewRate`, `badges`, `images`, `traits` and `actions`. It passes distance and category to `binding.distanceView.setTitleAndAddress`. In the image strip it appends an `AddImageItem` when there are few images. When there are four or more, it appends a `MoreImagesItem` built from `imageEntities[3]`, `240.0.dpToPx()`, a named `onClickListener` and a positional more-images callback. After the rework of the model and the image item classes, these names probably no longer resolve, so the holder has to move to the new surface.

The mapping is mechanical. Each property read becomes the matching accessor: `getDistanceValue()`, `getCategoryValue()`, `getOpenValue()`, `getOpenStatusValue()`, `getWorkingHoursValue()`, `getPriceRangeValue()`, `getReviewCountValue()` and `getReviewRateValue()`. The lists become `getBadgeList()`, `getImageList()`, `getTraitList()` and `getActionList()`. `name` stays a property, so the call to `titleHelper.setIconText` keeps it and only swaps the badges argument. The distance view call becomes `setInfo` with the same two values in the same order. In the image strip, the simple trailing add tile becomes `AddImageItem2`. The four-or-more tail tile becomes `AddImageItem` with the same image and size, and with both callbacks now passed by name as `onAddImageClick` and `onMoreClick`. I name both callbacks so they can't be swapped by position. That matters here because both are function references of probably the same shape, and mixing them up would compile without complaint.

I'm not adding a local adapter layer or extension properties to keep the old names alive. That would hide the new model API behind a second vocabulary that drifts from it. The holder is small enough to update in place.

The logic around the calls must not change. `bindStatus` still hides `tvPoiStatus` when the open value is null, shows it green when true and red otherwise, and falls back when the working hours are null. I call `getOpenValue()` twice, as the old code read `isOpen` twice. That is fine only if the accessor is a plain read with no side effects, which I should confirm in the model. The rating condition stays `getReviewCountValue() > 0 || getReviewRateValue() > 0f`, so a rate of 0f with two reviews still shows "0.0". The average text still comes from Float toString, which gives "4.0" and "4.5". The price range null branch is untouched.

Other files change with this: the detail item model, the distance view, and the two image item classes plus their view types in the image adapter. I still need to check whether any other holders or previews reference `MoreImagesItem`, the old `AddImageItem` shape or `setTitleAndAddress`. If the rename left those behind, they won't compile.

A test should bind a detail item and pin down these cases. A null open value hides the status; true sets the green color and false the red one. A zero rate with a positive review count shows the rating bar and "0.0". No reviews and no rate shows the no-rating text. With fewer than four images, the last adapter item is the simple add tile. With four or more, the last item is the combined tile carrying the fourth image, and invoking each of its two callbacks reaches the right handler, add-image versus more-images.